The two-argument TrackerParams constructor ignores the list passed in. When bit 0 of the flags is clear it stores nothing and fails the non-null check, so callers can never supply their own trackers. It should keep the given list and only fall back to the empty list when bit 0 is set. The class's helper calls should also use the same readable runtime calls as the rest of the module.

Right now TrackerParams(List, int) picks the empty default when (i & 1) != 0. Otherwise it assigns null instead of the list argument. The non-null check on "trackers" then always throws on that path, and the doc comment describes this as expected. That is the bug: the else branch has to take list. With that fix, the null check only fires when a caller really passes null without the default bit, which is the right contract. I'll rewrite the comment to state that the argument is stored when bit 0 is clear.

The class also uses unclear short names: p.f for the empty list, Intrinsics.e from a1.u.c, and the k.b.c.a.a.A/J pair in toString. Other files in the module are moving to kotlin.jvm.internal.Intrinsics with descriptive methods, so I'll match that. I'll use EmptyList.INSTANCE and checkNotNullParameter in both constructors, and build toString with a plain StringBuilder. That should probably keep the "Params(trackers=" … ")" shape.

Tests should pin down four things:
- Bit 0 set yields an empty trackers list, whatever list is passed.
- Bit 0 clear with a list stores that same list.
- Bit 0 clear with null throws.
- toString renders "Params(trackers=" followed by the list and ")".